The member recharge screen misbehaves in two ways. When it opens without a member id it calls finish() but keeps setting itself up. The VIP card number label also shows "No.null" when the member has no card number. It should stop setting up at once and show "No." with nothing after it.

Right now, when the intent's "id" extra is missing or empty, init calls finish() but does not return. The rest of the method keeps running against an empty memberId, even though the screen is already closing. The comment even says this. Returning straight after finish() is the simplest fix, and I'll update the comment to match. If the intent itself is null, the guard is skipped entirely, and that behaviour stays as it is. Whatever comes after init may still assume memberId is set, so that probably needs a look.

The card label builds "No." + mBean.getMemCardNo() first and only then passes the result to StringUtils.null2Length0. By that point the string is never null, so the helper does nothing and a null card number shows as "No.null". Applying the helper to getMemCardNo() alone, before adding the prefix, fixes this. A test should cover a null card number showing "No.", a real one showing "No.<number>", and an empty id ending init right after finish().